Tapping a city in the city search list does nothing. The chosen city is not saved, and the screen stays open. Picking a city by hand should store it as the selected city, turn off automatic detection, and close the screen, the same way a geolocation grant closes it.

Today SuggestionClickListener handles two cases: a login confirmation or info-details target, and a snackbar whose action it invokes before dismissing it. Nothing routes a tap on a CityViewHolder row anywhere. The holder's OnCitySelectedListener interface has no method, so even a listener could not be told which city was tapped. I give that interface onCitySelected(CityData). I also add a constructor to SuggestionClickListener that takes the holder and its CityItem.Data. onClick checks for that holder first and returns early, so the snackbar and login paths stay as they are.

The city row already has a listener type to reuse, so a separate click class seems unnecessary. I reuse it by adding another constructor and a holder field that onClick checks. On the other side, ViewCallbackAdapter gets a tag for CitySelectFragment. It calls selectCity on the view model, which disables auto-detect before saving the city, and then calls onBackClicked. AppState.component must be non-null at that point. A test should check that a tapped row passes its exact CityData, that auto-detect ends up false, and that the snackbar path is untouched.